The residential patta test checks the applicant fields sent in a submission, such as father's name, mobile number, khasra number and the four boundaries, but not the plot area. We want the test to confirm that the area the applicant marks correct is sent as their own length, width and unit.

The test in ResidentialPattaTest already captures the outgoing request as `sent` and asserts FatherName, MobileNumber, KhasraNo and each boundary key. Nothing checks the area fields. So if the submission code dropped the area, or sent some other figure than the one the applicant marked correct, the test would still pass. I add assertions for AreaLenght, AreaWidth and AreaUnit next to the other applicant fields, expecting "30", "20" and "वर्ग फुट". I keep the key spelled AreaLenght on purpose, because that looks like the name the receiving service uses, and correcting it in the test would check the wrong key.

I still need to look at the fixture data and the submission code to confirm where 30, 20 and वर्ग फुट come from and that the applicant confirmed that area. What matters is that the applicant's own values go out, not a value taken from a different source, and that all three fields come from the same area entry. Only the test changes.